When a basketball game goes to overtime, the match detail header should still show the full score table. Today it probably covers only the four quarters. A fifth score entry should appear as an overtime column (加时), and the totals should include it.

Only the test file changes, so this work just pins down behaviour: the header rendered into mMatchDetailHeader2View must cope with a match_info whose home_score and away_score arrays hold five entries instead of four. I patch the fixture served by the test BackendServer for the first bbdetail_matches entry, giving home 25, 30, 10, 20, 8 and away 20, 28, 12, 25, 6. Then I open the activity and compare the flattened header text. Whether the activity already renders the extra column correctly still needs a check when the test runs. No production code is part of this change.

The assertion has to fix the column order: league name, quarters 1 to 4, 加时, then 总分. Each team row should list all five period scores, with totals of 93 and 91 that include the overtime points. The team names 红队 and 蓝队 come from the existing fixture. Using distinct totals on each side guards against the two rows being swapped and against the overtime score being left out of the sum.